The UI code reaches localized strings and theme colors under several different names. Some screens call a `string` helper, others `translate`, and one still goes through an older `Theme` object. The colors composition local is also named differently from the rest. This inconsistency makes screens harder to read, review and search, and invites new code to pick yet another variant. I want every screen, this dialog and list card included, to use a single formatted-string lookup and a single colors local. What users see, such as text, arguments and colors, should not change.

This card-content lambda renders several composables. A dialog shows an optional title (only when `uiDialog.title.length > 0`) and a message whose arguments are wrapped in first-strong isolate characters. There is a "clearSitesList" button label, a "retrievingIP" loading row, and a "NoConnectionFoundPleaseConnect" empty prompt. Every string goes through `ThemeLocalization.string(key, args, composer)`. The message's secondary text color comes from consuming `ThemeLocalization.LocalColors` and casting to `AuroraColors`.

The problem is naming, not behavior. Elsewhere the same lookup is spelled `ThemeLocalization.translate` in the account screen and `Theme.string` in the plan details code. The colors local is `LocalColors` in some places and `Theme.LocalColors` in others. I am settling on one lookup, `formatString`, and one local, `colorsLocal`, on `ThemeLocalization`, and moving every caller over together. I could keep the old names as thin aliases so this file would not need touching. That would leave two or three ways to do the same thing, which is exactly what I want gone. A straight rename lets the compiler find any caller I miss.

In this file the job is mechanical. The key strings, argument arrays, modifiers, font sizes, the composer flag integers and the replace-group keys all stay as they are. The isolate wrapping of `uiDialog.arguments` happens before the lookup, so it carries over unchanged. It still matters that the new lookup formats those arguments into the message the same way the old one did. Empty `arrayOf()` calls for keys without placeholders should keep returning the plain string. I am not touching the `title.length > 0` guard.

Beyond this file, the definition in `ThemeLocalization` itself still needs a look. I need to confirm `formatString` and `colorsLocal` exist with the same signatures and semantics as the old members, and that no other module references `string`, `translate` or `LocalColors`. The plan details Java code also switches its imports from `theme.Theme`/`theme.AppColors` to `app.localization.ThemeLocalization`/`AuroraColors`. There it reads the `muted` color rather than `secondary`, so it is worth checking that `muted` gives the tint that text had before.

For verification, a full build is the main guard, since any leftover reference fails to compile. Beyond that, I would write a UI or snapshot test for this dialog. It should check that a message with arguments renders each argument wrapped in the isolate characters and in the right position. It should also check that the title is absent when empty, and that the loading and empty-list texts resolve to the same localized strings. The message text color should still match the theme's `secondaryText`.